The ad-result handler for VideoViewModel2 is hard to read and maintain. It extends, casts to and calls types and helpers with unclear short names, and its comments repeat them. Nobody can tell at a glance that it is a one-argument lambda that unwraps a result, checks for failure, compares events for equality and returns unit. I want it, like the sibling ad handlers, to refer to the standard Kotlin runtime types by their real names, with no change in behaviour.

AdViewBinder is a one-argument callback. Today it extends ml.l_2 and implements ll.l_2. It unwraps its argument by casting to al.i_2 and calling b(), and treats the value as a failure when it is an al.i_2.b_2. It compares the event against AdViewEvent.Empty and AdViewEvent.Failed with ml.k_2.a, calls al.i_2.a on the value at the end, and returns al.m_2.a. From how they are used, these are the Kotlin lambda base, Function1, Result, Result.Failure, Intrinsics.areEqual and Unit. So I am renaming each one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Result, kotlin.Result.Failure, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am also fixing the comment that quotes the old failure type name.

The same renaming is being applied to AdStateHandler, WatchAdResultLambda and VideoAdStateHandler, so the handlers should read alike. Those handlers use the error result, so they replace al.i_2.a with an inline instanceof Failure check that pulls out the exception. AdViewBinder discards that call's result. Here I am only renaming it to kotlin.Result.a and am not adding new error handling, since the aim is to keep behaviour. The same goes for the bare areEqual against Failed, whose result is unused. Both trailing calls probably deserve a separate look later.

Nothing about the branching should move. Failure values still skip the event handling. Empty still leaves the item and both maps untouched. AdViewLoaded still sets the avatar and caches the view and its extra under the item's code. Any test should pin exactly that: a loaded event updates the item at adIndex and the caches, Empty and Failure change nothing, and invoke returns Unit. Other callers that depend on the old names still need checking across the project.